Callbacks across the app are typed with an unclear single-letter-ish type, b90, instead of Kotlin's standard no-argument function type. CalendarCard's onClose is one of them. This makes the code hard to read and the types don't line up with the Kotlin lambdas passed in. Every such callback should use the standard Kotlin function type instead.

CalendarCard keeps its close callback in a public field onClose typed as b90 and takes it that way in its constructor. The name b90 says nothing. Everywhere it shows up, including NoticeButton.onDismiss, DateLambda.action and the casts in AccountCallbacks and CallbackLambda, it is used as a no-argument callback with invoke(). Meanwhile m90 stands in for a one-argument callback in DiaryScreen. The natural fix is to type these with Kotlin's own Function0 (and Function1 for m90), so the code states what it means. I could wrap b90 in a new interface, but that would just add another layer of naming.

For CalendarCard I change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Callers such as DiaryScreen.CalendarMonth already pass onClose through and need the same retyping. Its invoke call should behave the same, but I still need to check the body. Casts in tests, like StatsProfileTest's clickBar, also have to move to Function0. A compile of the whole project, plus the existing calendar close and tap tests, should confirm that nothing still expects b90.